Each time the user comes back to the storage screen, another ad is appended to the ad card, so ads pile up after a few returns. The card should show exactly one current ad, and a failed ad build should never crash the screen.

On every resume this method builds a fresh adView and, after the try block, calls adCard.addView(adView) unconditionally. Nothing clears the card first, so each return stacks one more ad below the old ones. And if AdViewFactory.getAdView or the registration step throws, the catch swallows the exception, and execution falls through to addView. If the throw came from getAdView itself, adView is still null and we call addView with null. The fix is to add the view only when it is non-null and to call removeAllViews on adCard just before it, so the new ad takes the old one's place. I am not reusing or diffing the old child, because the existing comment already says each resume builds a new view and drops the earlier registration.

The ad info holder's fields are probably being renamed alongside this. The view factory should get adInfo.nativeAd, and the SDK NativeAd used for registration now comes from adInfo.sdkAd. I still need to check that holder's definition. A test should pause and resume the activity more than once and assert that the ad card has exactly one child.